The show home view model no longer builds against the current auth and bridge APIs. The failure and error-state types in app.auth have been renamed. AscBridge now exposes the vote URL and CTA resources directly instead of through jsMessages. CtaErrorModel takes differently named parameters, and the disposable-registration helper has a new name. Update the view model so it compiles again and keeps its current behaviour.

Today the view model imports ShowHomeError and ShowHomeErrorState from app.auth. It reads voteUrl, getVoteUrlForPosition, ctaMessageRes and ctaButtonRes through AscBridge.jsMessages. It builds CtaErrorModel with ctaMessage, ctaButtonText and ctaDeeplinkLink, and registers the state subscription with addToDisposables. Those APIs have moved. The failure type is now ShowHomeFailed, the error-state type is ShowHomeError, and the AscBridge members sit at the top level, with the default URL as ascVoteUrl. CtaErrorModel now takes message, buttonText and intentUrl, and the helper is now addDisposable.

Renaming every use site in the body would be noisy, and it risks confusion because the name ShowHomeError changes meaning. So I alias the imports: ShowHomeFailed becomes ShowHomeError, and ShowHomeError becomes ShowHomeErrorState. The rest of the file keeps its current wording. The logic stays the same: a target of 0 still picks the default vote URL, and any other value is looked up per position. The state subscription still goes into slot 0. I still need to check that addDisposable keeps the same slot-and-disposable signature and the same meaning. A test should check that target 0 gives ascVoteUrl, that a non-zero target gives the per-position URL, and that the CTA model carries the message and button resources.